Two local variables in the React Native util module have numbered names. One is the intent that opens the React page from a parsed URL, called intent1. The other is the map built from a JSON error body, called jsonErrorBody2. The names say nothing about what the values hold, which makes the code harder to read. Give them descriptive names and change nothing else in how either path behaves.

In the URL branch, the code builds an Intent for MyReactActivity, puts the serialized queryParams under "intent_value", and starts it from the current activity. It names that intent intent1, while the else branch for PrimaryWebActivity just uses intent. The two declarations sit in separate branches, so I can call the first one intent as well without a clash. In the error handling further down, the code parses jsonErrorBody into a Map called jsonErrorBody2. It then puts a second, independent parse under "data" so the map does not contain itself, and assigns the result to map. The "2" suffix reads like a second body string, not a parsed map. I'll name it errorBodyMap.

This is a pure rename. Every use of each variable sits within a few lines of its declaration, so nothing else should need to change. I still need to check that no other intent or errorBodyMap is declared in the same scopes. Behaviour has to stay the same. The React page should get the same "intent_value" extra. A body like {"code":1} should still become {"code":1,"data":{"code":1},"success":"false"}, and unparseable text should still end up under "data". A test can pin down those two error-body results.